On the home screen's recall section, a user with more than one recalled car can swipe the banner between cars. The five step labels under it are meant to show only the current car's stage in dark text. After swiping from a car at a later step back to an earlier one, the label for the later step stays dark, so two steps look active at once. The labels should show only the car on screen at that moment. The wrong display misleads owners about where their recall stands. A test should cover paging between cars.

In Fragment_Home_Recall, the per-car binding runs a switch on bean.getStatus(). Each branch sets homeRecallText5 and, probably, darkens the label for its own step using the x262626 colour. Nothing clears the labels marked for the previous car. When the banner moves from a status-1 car to a status-0 car, recall_the_details_text1 is darkened, but the label the status-1 car darkened earlier is never turned back to grey. Because the labels are shared views that persist across page changes, each car's colour is stacked on top of the last.

The simplest fix is to reset all five labels, recallTheDetailsText1 through 5, to xADADAD just before the switch, so each branch starts from a clean state. I could instead make every case colour all five labels explicitly. That adds five lines to each branch and is easy to get wrong when a new status is added. A single reset ahead of the switch keeps the branches as they are. I assume xADADAD is the intended idle grey and will confirm that against the layout defaults. A status with no matching case would leave every label grey, which seems better than leaving the previous car's step marked.

The test builds a user with two recall cars, one at status 0 with the Sagitar VIN and one at status 1. It opens MainActivity and waits until home_recall_text5 ends with the status-0 text. It then takes the ViewPager from the MZBannerView and pages to item 1, checking that the status-1 text appears. It pages back to 0 and asserts that recall_the_details_text1 has x262626 and that text3 does not. I picked text3 as the label that must not stay marked, assuming that is where the status-1 branch puts its dark colour; I still need to check that mapping against the switch. The test needs new imports for ViewPager, MZBannerView and assertNotEquals.